Chat streaming needs a clear, typed way for callers to renew a session token the server rejects. Today the last argument to streamChat is an untyped two-argument function, so it is hard to tell what it is for or how to write one. A rejected token should be renewed once through the caller's hook and the request retried. If the hook hands back the same token, the attempt should fail as an expired session, not loop.

Today the final parameter of JelaChatClient.streamChat, and the one just before the mask in its streamChat$default companion, is a raw kotlin.jvm.functions.Function2 called appInitTask. It is handed straight to the JelaChatStream constructor. The type says nothing about its job, which is to take the rejected token and return a replacement. The test helper in ChatStreamTest always passes null there, so the renewal path has no coverage at all.

I want a named functional type, SessionRefresher, in both signatures. Callers and tests can then pass a plain lambda such as `{ previous -> fresh }`. That likely depends on it being a fun interface, which I still need to confirm. I prefer this to keeping Function2 with a comment, because the name documents the contract and the compiler stops unrelated lambdas from slipping in. The helper gains an optional refresher argument that defaults to null, so the existing tests keep compiling. The JelaChatStream constructor and any other callers probably need to take the new type as well. I still need to check where the stream reacts to a rejected token, and that it asks only once.

The test has to pin down three things. First, the refresher is called exactly once, and with the rejected token itself, not null. Second, the retried stream finishes with a "done" event. Third, a refresher that returns the same token ends in an ApiException with code "session_expired" and does not retry forever. To get an expired token, I set server.tokenTtlSeconds to -60 around one signUp and restore it to 3600 in a finally block, so the other tests are unaffected.